After the user answers the system permission prompt on the splash screen, the result handling does not reliably reach the splash flow. The listener holds a reference to a callback object instead of the splash permission listener that owns the activity. The phone-state check and the statistics report should run against the splash activity held by that listener, so the startup flow resumes correctly after the prompt.

Right now PermissionResultListener keeps a PermissionHostActivity. On request code 1315 it reaches the activity through permissionHostActivity.this$0.activity. It uses that activity to check READ_PHONE_STATE and to call SplashActivity.reportStatistics. The dialog's onConfirm creates it with `this`, but inside an anonymous ConfirmCancelCallback that is the anonymous callback, not the enclosing SplashPermissionListener. So the holder type and the object passed in don't line up with what owns the activity. Also, SplashStartTask still builds a NoticeDialogListener where the permission-aware listener is probably meant to be.

I'll type the holder as SplashPermissionListener and read its activity field directly, dropping the unclear this$0 hop. The dialog callback must pass SplashPermissionListener.this. SplashStartTask should construct SplashPermissionListener on both dialog paths. The version==1 early return stays as it is. The grant branch stays the same: granted sets phone state true and stores "PhoneState". Anything else sets it false, and statistics are reported either way. A test should check both outcomes for 1315 and that other request codes do nothing.